The Java response callbacks for the patient detail screen no longer line up with the Kotlin `PatientDetailFragment`. They call accessor methods with unclear short names to get the context and the activity, and they call the fragment's loading helpers as static methods. The fragment does not expose any of these, so the callbacks fail to build. The callbacks should work through the fragment's ordinary public API. Deleting a patient, verifying a patient and reloading patient details must keep their current toasts, navigation and refresh behaviour. Without this, the patient screens cannot be built or used.

`PatientCallback` handles three response modes plus a failure path, and it reaches back into `PatientDetailFragment` throughout. For a context it calls `fragment.O()`. After a successful delete (code "200") it shows the server message and then runs `fragment.N().n().d()`, which apparently leaves the screen. The reloads go through `PatientDetailFragment.loadPatientDetail(fragment, patId)` and `PatientDetailFragment.loadPreviousReferral(fragment, referrals)`, called as statics that take the fragment as their first argument. It also reads `fragment.patientData` and, in the failure default branch, `patientDetailFragment.activity` as plain fields. The names `O`, `N`, `n` and `d` are unclear, and the Kotlin fragment does not define them.

The cause is a mismatch between the Java callers and what the Kotlin class actually compiles to. Kotlin properties become getters and setters unless they are marked `@JvmField`, so Java field access to `patientData` and `activity` does not resolve. Member functions are instance methods, not statics. The fragment's permission override is also named `D` and not `onRequestPermissionsResult`. I am fixing that part on the fragment side: adding `@JvmField` to the fields the callbacks touch, renaming the override, and giving the page index a setter for Java callers.

In this file, every `O()` call becomes `requireContext()`, the standard way to get a non-null context from a fragment. The back navigation becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. That routes through the activity's dispatcher, so any registered back callbacks still run, which is probably what the old chain did. The static helper calls become instance calls, `this.fragment.loadPatientDetail(patId)` and `this.fragment.loadPreviousReferral(...)`. I prefer this to adding `@JvmStatic` wrappers or a companion object to the fragment. Those would preserve an awkward calling style for no gain, and the Kotlin side already treats these as member functions. `ReferralCallback` and `ResponseCallback` need the same treatment, and in `ResponseCallback` the `source` read becomes `getTag()`. I still need to check that `loadPatientDetail`, `loadPreviousReferral` and `loadPreviousReferrals` are public on the fragment and take the argument types these callers pass.

`requireContext()` throws if the fragment is detached when a response arrives late. That is a real edge case for network callbacks. I cannot tell whether `O()` behaved the same way. I am keeping the `require*` calls for now rather than adding silent null guards, because that keeps the existing flow intact. The branching stays unchanged: the "200" delete path, the fixed message for code "401", the generic message fallback, the verification text with or without the trailing server message, and the detail reload only when `patientData` and its `getPatID()` are non-null.

In mode 2, the detail JSON is serialized and stored before `bindPatientData` replaces `patientData`. The previous referrals are then loaded from the newly bound `patientData`. That ordering must not move. The failure handler's three toast branches switch to `requireContext()` the same way, and its default branch depends on `activity` being exposed as a field.

A test should pin down four things. A "200" delete response shows the message and triggers back navigation through the dispatcher. A "401" response shows the fixed deletion message. A verification response reloads patient detail only when a patient ID exists. A mode 2 success binds data and then loads previous referrals, while a non-"200" response only shows the server message.